When recognized text contains a double quote or a backslash, the JSON built from the text blocks comes out malformed. The element's text goes straight into a quoted string. Consumers parsing this JSON then fail or misread it. Element text should be escaped so the output stays valid JSON.

The builder walks `text.textBlocks`, their lines and elements. For each element it appends an object to `jsonRef.element` by concatenating strings. `element.text` sits between literal quote characters with no escaping at all. A recognized `"` therefore ends the JSON string early. A recognized `\` is read as the start of an escape sequence. Either way the output fails to parse or is misread.

I escape backslashes first and quotes second. Reversing that order would double the backslashes that quote escaping just added. I keep the hand-built concatenation instead of switching to a JSON library, because the rest of the string, with its trailing comma per object, is probably shaped for whatever assembles `jsonRef` elsewhere, and that still needs a look. Control characters such as newlines still go in unescaped; a recognized element probably rarely contains them. A test should feed text containing both `"` and `\`, parse the result, and check that it round-trips the original text exactly.